In the wide-layout scaffold, the inspector pane is filled with the content background color, so it looks mismatched against the surface color used beside it. It should use the surface color. Disclosure rows must also keep their expand/collapse chevron as a leading icon.

Today `ScreenScaffold` wraps any inspector pane in a full-size `Box` filled with `colors.contentBackground` before passing it to `screenScaffoldBox`. That color is what makes the pane read as a different layer from the surface. The fix is to fill that wrapper with `colors.surface`. I keep the wrapper itself because the pane content should still get a full-size filled background, rather than leaving the color to each caller's pane. The comment just above still says the pane is filled with contentBackground rather than surface. It no longer matches, so it needs a look and a rewording.

`ListRow` is also changing elsewhere: its single `icon` parameter is probably becoming `leadingIcon`, so the row can tell leading icons from other icon slots. `Disclosure` passes the chevron through that parameter, so its call site must switch to `leadingIcon`. The ChevronDown/ChevronRight choice based on `expanded` stays the same. Other `ListRow` callers probably need the same update.

A test should check that the inspector background is the surface color. It should also check that a Disclosure still shows its chevron in the leading position and that the chevron flips when the row is clicked.